Across the app, view lookups wrap findViewById in explicit casts like (TextView), which are redundant boilerplate and trigger lint "redundant cast" warnings. The lookups should rely on the generic return type so the code is cleaner and the warnings go away. Behaviour stays the same.

In RewardDialog's onCreate, after setContentView, the tv_coin, tv_invite and tv_price lookups each cast the findViewById result to TextView. Dialog.findViewById is generic in the API level and support library this project probably targets, so the return type is inferred from the variable it is assigned to. That makes the cast noise, and lint flags it. Dropping the casts leaves the same objects assigned and does not change when a ClassCastException can happen. It still happens at assignment if a layout id points at a different widget type.

I am doing this as a sweep. The same cleanup applies to the adapters, fragments, activities and other dialogs, including chained itemView.findViewById and v.findViewById calls. I am not switching to view binding or a helper, which would be a bigger change. Lookups whose result is only used inline, such as the casted tv_title setText in PrizeActivity, can keep their casts. A compile and a quick screen check cover it. No new test is needed.